The cart refresh flow's pickup and rewards navigation helpers are being gathered into one shared navigation home, so this class's bare calls to them stop resolving. The same screens must still open from the same branches: pickup selection when there is no fulfilment, and the rewards feature screen otherwise.

Today, when `fulfilment` is null, `CartRefreshTask` calls `navigateToPickup(viewModel)` and returns, because the menu lookup needs a restaurant. In the signed-in rewards branch it calls `clearBackStack(viewModel)` only when `FeatureFlag.CONSOLIDATED_REWARDS` is off, then calls `navigateByRewardsFeature(viewModel, nav)`. Both navigation helpers are called bare. Now that they are grouped under `TabNavigation`, I qualify both calls with it and leave the control flow alone.

I don't re-declare the helpers locally, because that would defeat the grouping. `clearBackStack` stays unqualified since it now lives as a top-level function in `com.bellavia`. I also bring in `com.bellavia.EventBus` under the alias `NavigationDispatcher`. The alias probably avoids a clash with another `EventBus` name in this file, but that still needs a look. A test should pin three things. A null fulfilment reaches pickup and returns early. The rewards path clears the back stack only when consolidated rewards is off. The rewards path always navigates by rewards feature afterwards.